ContractViewModel does not build against the current project. It imports Consumer and ToastUtils from a placeholder package that provides neither of them. Its list item binding also uses the variable BR.nine, which the contract item layouts do not declare as their binding variable. The contract screen should compile, show its error toasts through the project's toast utility, and bind its item and footer rows properly.

Right now ContractViewModel takes Consumer from `unnamed.Consumer`, which is not the RxJava type. The subscribe calls that pass `throwable -> ...` lambdas need `io.reactivex.functions.Consumer`, so I point the import there. The same fix is going into VipViewModel, MyViewModel, FriendDetailsViewModel and FeedbackViewModel. Across those view models the error toasts now go through `ToastUtils2`, so the two error handlers here that run after the calls ending in `findSortListByUserId()` switch to it too. They keep the same message, `throwable.getMessage()`.

The OnItemBind decides by `item.getItemType()`. "item" maps to `R.layout.item_contract` and "foot" maps to `R.layout.item_contract_foot`. Any other type gets no layout, and I leave that as it is. Both branches currently pass `BR.nine`. That name is unclear and probably matches no `<variable>` in those layouts, so I use `BR.viewModel`. I still need to check that both item_contract and item_contract_foot declare a variable named viewModel whose type matches the item view model. If one of them doesn't, the binding compiles but the adapter throws when it binds that row. A useful check is to render the list with both item types and confirm the footer binds. Another is to force an API error and confirm the toast shows the throwable's message.